The fragment package fails to build because several small Runnable and click-listener classes, HistoryAddressRunnable among them, use an annotation from java.lang.invoke that is not available to app code. They need to compile cleanly without any change in what they do.

HistoryAddressRunnable imports java.lang.invoke.LambdaForm$Hidden and puts it on run(). That annotation is probably internal to the runtime and not public or present in the Android SDK, so the import alone breaks compilation. The annotation is metadata only. Nothing in run() reads it: the method checks PatchProxy.isSupport and otherwise calls adjustListHeight on the held fragment. Dropping both the import and the annotation is therefore the fix. Replacing it with some other marker would add nothing. The @Override stays.

The same import and annotation sit on many sibling classes. These include the click listeners for VoiceFragment, SmsFragment, CaptchaDialog and CompleteBirthday, and the tasks for TradeNumberFragment, FragmentErrorTask and VoiceFragment3Task. All of them need the same cleanup, or the build still fails. I should search the project for any remaining uses. The check is that the package compiles, and that run() and each onClick still go to their target methods unchanged.